The close button on the swipe hint pop-up dismisses the screen through an inline anonymous handler. The other screens now route their click handling through static entry points that take the screen and the view. This pop-up should do the same, so its close behaviour can be called and checked directly without a real click.

Today `initListeners` gives `closeIv` a lambda that calls `this.finish()` inline. No other code can reach that behaviour except by simulating a tap. The other activities are moving to one convention. `FoursomesActivity` has `onMenuClick(activity, view)`, `CourseSelectionActivity` has a companion with `@JvmStatic` handlers, and `SelectScorecardActivity` has its `handle...Click` statics. I'll match that convention here. The pop-up gets a companion object with a `@JvmStatic` `onCloseClicked(popUp, view)` that finishes the pop-up. The listener becomes a one-line forward that passes `this` and the clicked view. I need to import `android.view.View` for the parameter type.

The view argument is unused, but I'm keeping it so the signature matches the other handlers. Behaviour must stay exactly the same: tapping close still finishes the activity. A test should call `onCloseClicked` with the pop-up instance and check that the activity is finishing. It should also check that clicking `closeIv` still has that effect.